Several scan-screen paths misbehave. If camera setup fails after the camera has been opened, such as when the back camera's orientation can't be read, the surface drops its camera reference without releasing it, so the device camera can stay locked. Tapping the flash toggle before the camera is open should still leave the toggle selected. Pressing back while the GPS search dialog shows and then cancelling the exit prompt should not stop scanning: when the fix arrives, the search dialog should close and autofocus should start. These need fixing and regression tests.

In ScanSurfaceView, when opening or setting up the camera throws, the catch block posts a toast message on SDK 22 and below, sets previewing to false, and sets camera to null. It never calls release on a camera that was already opened, so a failure partway through setup leaves the hardware held while the view has lost its only reference to it. The same block calls text.contains on the exception message, and the toast handler also calls text.contains on msg.obj. Both throw if the message is null, which would break the failure path. I'll add null guards to both and release the camera before clearing the field, with a short comment explaining why.

Releasing inside the catch is the right spot because it covers any step that fails after open, whether that's reading the camera info, the orientation, or the parameters. Guarding each step on its own would miss whichever one gets added next. The release has to check that camera is non-null, because open itself may be the call that failed.

The test can't read the camera from the surface after the failure, since the field is null by then. So I'll use a small shadow subclass of ShadowCamera, enabled with @Config on that one test, that wraps open and keeps the instance it returns. The test grants permissions, starts the scan activity, and calls ShadowCamera.clearCameraInfo so there is no back camera and its orientation can't be read. It then calls surfaceCreated directly and asserts that surface.camera is null and that the kept camera's shadow reports it was released.

Two more behaviours need tests, and the activity code behind them probably needs a look too. First, the flash toggle. I'll extend the existing toggle test to click btn_flash on a freshly launched activity before the surface is ready, and assert the button is selected. The click must not depend on a camera being present. Second, the GPS search with a cancelled exit. With location agreed and GPS on but no fix, I'll start the scan and wait for the surface. Then I'll send a back key down, which raises the exit AlertDialog, and press its negative button. After that I'll deliver a fix and idle about 600 ms. The test should see the searching dialog dismissed and an autofocus request on surface.camera. That confirms cancelling the exit doesn't leave scanning stuck waiting.